Screen renderers in this package declare their modifier locals with an unclear local type, `vb3`, even though these values are plain Compose modifiers. Other files use other names for the same thing. The code should declare these values as the standard Compose `Modifier` so the types read clearly and stay consistent across files. How anything draws must not change.

In `ComposeScreenRenderer.h`, inside the composing branch guarded by `composer.T(changed & 1, (changed & 3) != 2)`, two locals are typed `vb3`. One is the padded modifier from `t64.a1(identity, 16.0F)`. The other is the materialized modifier from `t64.W0(composer, paddedModifier)`. The name `vb3` says nothing about what these values are. The sibling files have the same problem with `vb3`, `Modifier2` and `UiModifier`. All of them are being moved to `androidx.compose.ui.Modifier`, so this file should match.

I change only the declared types and add the import. I leave the calls and the guard alone, and I keep the strict sequence of g0, k or p0, the lf5 setters, and q(true). Before I rely on this, I still need to confirm that `t64.a1` and `t64.W0` are typed to accept and return `Modifier`. If they still use `vb3`, the file will not compile, so those signatures probably need the same change elsewhere. A type-only edit cannot change behavior, so compiling cleanly is the main check. A render test for each type byte would confirm that the padding of 16 and the row layout come out the same.